The app exclusion list screen for network protection cannot be built by dependency injection as things stand. Its view model asks for a general exclusion list repository and an Android Context, and neither is among the dependencies the injection setup supplies for it. The screen should be created from the dependencies that are actually available. It must still list the user's non-system apps, leave out our own app, mark excluded apps correctly (manual choices plus auto-excluded apps) and show the auto-exclude setting. Without this, users cannot open the screen to manage which apps bypass the VPN.

Right now `NetpAppExclusionListViewModel` takes a `PackageManager`, a `DispatcherProvider`, the manual exclusion repository, a `NetPExclusionListRepository`, the settings local config and a `Context`. In `refresh()` it asks `exclusionListRepository.getExcludedAppPackages()` for the excluded set. It lists installed applications, drops system apps and anything matching `context.packageName`, marks each app protected unless it is in the excluded set, and sorts by lowercase name. The problem is the constructor. The injection factory for this view model supplies a different list: package manager, dispatcher, manual exclusion repository, breakage categories, the tracking protection apps repository, pixels, the system apps exclusion repository, subscription feedback, local config, the auto-exclude apps repository and the auto-exclude prompt. It has no `Context` and no `NetPExclusionListRepository`, so the two sides do not line up.

I match the constructor to that factory, in the same order. Several of those dependencies are not used yet. I still declare them, with `@Suppress("unused")`, because the factory passes them positionally. The management view model is being adjusted the same way against its own factory, so the approach stays consistent across both screens. I could instead get a new `Context` or exclusion repository added to the graph, but that means changing the factory. Following the factory is the smaller step.

Without the repository, I still need the same excluded set. The existing package-level helper `excludedAppPackages` builds it from the manual exclusion repository, the auto-exclude apps repository and the settings local config. All three are now available here, so I call it and turn the result into a set. I still need to check that its output matches what `getExcludedAppPackages()` returned, especially whether auto-excluded apps are included only when the auto-exclude toggle is on. If the two differ, users would see apps flip between protected and excluded.

Without `Context`, I get our own package name from `packageManager.getNameForUid(Process.myUid())`. There is an edge case. That call can return null, and for an app with a shared user id it probably returns a name in a shared-uid form rather than the package name. In either case the filter would stop matching, and our own app would show up in the list. This needs a look at how the app is configured. The system-app flag check, the label lookup, the sort and the `autoExcludeBrokenApps` flag all stay as they are.

A test should build the view model with mocks in the factory's constructor order and check several things. It should confirm that manually excluded packages and auto-excluded packages come back with the protected flag off. It should confirm that system apps and the package returned for our own uid are filtered out. It should confirm that sorting ignores case and that the view state reflects the auto-exclude toggle. Finally, the injection graph must compile against the factory.